The page-state test asserts which state a page is in (loading, error, empty or content) by comparing the state delegate's current callback class against LoadingLayoutAdapter, ErrorLayoutAdapter, EmptyLayoutAdapter and LoadSir's SuccessCallback. It also retries by clicking the last child of the delegate's load layout. That ties the test to how the state layer is built, not to what the user sees. The test should check what is on screen instead: the loading, retry or empty tip text, or none of them when content shows. Retry should happen through the view that carries the retry tip. The test would then survive a rework of the state machinery.

Right now the page-state test reads page.delegate.getCurrentCallback() and uses assertSame against adapter classes from app.ui.state and against com.kingja.loadsir's SuccessCallback. For the retry step it reaches into page.delegate.getLoadLayout() and clicks whichever child is last. Every assertion depends on the delegate's internals and on the LoadSir callback type. Any change to how states get swapped in breaks the test even when the user-visible behaviour is the same. Two of the other tests that change alongside this one (home, pay) are dropping the same adapter-class checks, so the whole suite is moving to one approach.

I want to identify each state by the tip it shows. Loading shows R.string.common_loading, error shows R.string.base_click_me_to_retry, and empty shows R.string.base_empty_tips_null. I'll write a small helper, state(page), that walks those three tips in order and returns the first one that TestSupport.shows reports as visible in page.getView(). It returns 0 when none is visible, which stands for content. With that helper every old assertSame becomes an assertEquals on an int, and the content cases, including the late failure after onFinish2, become assertEquals(0, …). I considered asserting on a layout id or a view tag instead, but those would again couple the test to how the state views are inflated. The text is what the user reads.

Retrying now finds the TextView showing the retry tip with TestSupport.find and clicks its parent. The old code clicked the last child of the load layout. My guess is that the clickable area is the error layout around the text, not the text itself. I should confirm that the click listener sits on that parent, otherwise retries would stay at 0. One edge case: shows should only count views that are actually shown. MainScreenTest's old private helper checked isShown(), and I should make sure TestSupport.shows does the same. Otherwise a hidden error view lingering behind the content would be misreported as the current state.

After this the test no longer needs SuccessCallback, the three adapter imports or assertSame. The test should still pin down the full sequence: loading on attach, then error after onFailure, one retry per click, then empty, loading and content. Once onFinish2 has run, a later failure must leave the content showing.